Several files, including the query-condition builder, call RxJava's observable factories through an import of `io.reactivex.z`. That is not a readable public name, and it hides which reactive type is in use. These call sites should refer to the standard `io.reactivex.Observable` type so the code reads clearly and builds against the published RxJava API. Query and receipt behaviour must stay exactly as it is now.

In QueryConditionTask, the call method builds SQL-like condition strings. The and-set is mapped through MessageClient::toOrClause and joined with " OR ", the or-set is mapped through toAndClause and joined with " AND ", and each group is wrapped in parentheses. Both use `z.fromIterable(...).map(...).toList().blockingGet()`. The problem is the type name `z`, which is unclear. The calls on it match Observable's factory and operator names, so switching the import and the two references to `Observable` should give the same behaviour. The other option is to keep `z` and leave the rest alone, but that keeps the unclear name.

The same swap has to happen everywhere `z` is used: in MessageClient's type filters and group-membership check, in ReceiptManager and MessageUtils for receipt seq collection, and in GroupInfoSyncMapper's just/error returns. That last file also imports `io.reactivex.ae`, which probably needs a look too, but that is separate work. A test should confirm the generated clause for a non-empty and-set, a non-empty or-set, and both sets together, including the " OR " separator between the groups.